Inside the internal `RenlelorFonts` object, the font family properties `Cairo`, `Poppins` and `Lato` are named in PascalCase, unlike ordinary Kotlin property naming. This trips lint and style checks and is inconsistent with the rest of the code. They should follow standard lower-camel-case property naming. Font behaviour must stay exactly the same.

`RenlelorFonts` holds three `val` properties, each a `FontFamily` built from bundled font resources. Cairo and Lato carry Normal and SemiBold weights, and Poppins also carries Medium. Their capitalised names read like types or composables. Kotlin style and the usual lint rules expect properties in lower camel case, so these names draw warnings. The fix is a pure rename to `cairo`, `poppins` and `lato`. The `Font` entries, their resources and weights, and the KDoc about weight substitution stay exactly as they are. I am not adding deprecated aliases under the old names, because the object is `internal`, so every caller lives in this module.

What else has to change is every reference to `RenlelorFonts.Cairo`, `.Poppins` and `.Lato`. These are probably in typography or theme definitions elsewhere in the module, and I still need to search for them and update each one, or the build breaks. No new test is needed. A successful compile plus existing UI or screenshot checks should confirm that text still renders with the same families.